In the DAO's save logic, the lookup results for standings and placings are named localStanding and localPlacing. That suggests a local copy, but each one is really just the stored row used to choose between update and insert. The names should say what the value is, so the upsert reads clearly.

In the save loop, each standing is looked up with findTormentorById. If a row comes back, updateTormentor runs. If not, insertTormentor runs and its generated id is written back with setId. Placings work the same way through findVictimById, updateVictim and insertVictim. The fetched object is only ever checked against null, and "local" suggests a local copy or cache, which it is not. Calling it storedStanding and storedPlacing says that it is the row already in the database. The work is a rename of the two locals and their null checks. The DAO method names like findTormentorById stay as they are, because renaming them would reach the query declarations and their callers. That is a bigger step than this naming cleanup. The cleanup in the repository follows the same idea, giving callback parameters and the updatePlayer flag names that match their use.

Behaviour must not change. The update or insert choice still depends only on whether a row exists for that id. A test should pin that down: a standing or placing with a known id is updated, and an unknown one is inserted and gets its generated id back. The existing save tests should already pass unchanged, which shows the rename left behaviour alone.